The recovery code that turns refresh outcomes into user-facing errors repeats its message texts as raw string literals. "未登录" is written out separately in every logged-out branch, the expired-session text appears once as a literal even though a named constant for it already exists, and the refresh endpoint path is hard-coded. If any copy drifts, callers and tests that compare these strings will disagree. I want each message and the refresh path to have a single definition, with no change to the text users see or the outcomes reported. Related files are getting the same cleanup.

Right now `AuthRecovery` throws `SessionUnavailableException("未登录")` from many places. These include the early STALE_DISCARDED check in both the cold-start path and the request-retry path, the REFRESHED branch when the token is null or the epoch moved, the TRANSIENT_KEEP branch when the epoch changed, NO_SESSION, the duplicate STALE_DISCARDED arm in the `when`, the epoch check after the rejection check, and the inner branch after a failed retry. The cold-start REJECTED_CLEARED arm spells out "登录已失效，请重新登录。" even though the retry path already uses `EXPIRED_MESSAGE` for the same situation. The transient cold-start error builds its cause with the literal "/api/v1/customer/auth/refresh".

The trouble is duplication, not current behaviour. Each copy of 未登录 has to stay byte-identical to the others, and the refresh path here has to match whatever path the client actually calls. Nothing enforces either. If one branch gets edited or mistyped, that outcome shows a different string or reports a misleading path, and a reader can't easily tell the difference was unintended.

I'll route every logged-out throw through a `NOT_LOGGED_IN_MESSAGE` constant that sits beside `EXPIRED_MESSAGE` and `TRANSIENT_MESSAGE`. I'll switch the REJECTED_CLEARED arm to the existing `EXPIRED_MESSAGE`. For the path I'll point `transientError` at `BellezoApiClient.PATH_REFRESH` and not keep a private copy here. That ties the reported path to the client's own definition, which is the thing it describes. I still need to check that the client has that constant, that its value equals the current literal, and that the refresh request itself uses it, since otherwise the tie is only nominal. I could pull the repeated `lastOutcome = LOGGED_OUT; throw ...` pairs into a helper, but that changes control-flow shape across branches with subtly different ordering rules, such as STALE_DISCARDED and REJECTED_CLEARED being decided before the epoch check. A pure literal-to-constant swap keeps that ordering exactly as it is and is easy to review.

Edge cases are mostly about identity. The constant's value must be exactly "未登录", and `EXPIRED_MESSAGE` must already read "登录已失效，请重新登录。". I should confirm the latter, because if the two texts were ever different, the cold-start expired message would silently change. The STALE_DISCARDED arm inside the `when` is probably unreachable after the early throw, but I'll leave it in place and just swap its literal so the `when` stays exhaustive. The comments that mention 未登录 and 登录已失效 by text can stay, since they describe what the user sees.

This fits the wider sweep. `PersistLog.ok/skipped/unavailable/failed` now build lines from their own suffix constants. Stage names like `RESTORE`, `SAVE` and `INSTALL` are passed by constant from `SessionPersistence` and `AppState`. `LoginActivity` uses `ForgotMessages.FORGOT_PATH` and `UNIFIED_FAIL`. `OrbHalfLayout` defaults to `OrbSpec.JOINED_SOLID_EPS_PX`. Any tests or UI code that compare against the old literals should probably move to the constants as well, though the values themselves don't change.

Tests should pin the mapping from each `SessionRefresh.Outcome` to both the `lastOutcome` and the exception message. That means NO_SESSION and STALE_DISCARDED throw `SessionUnavailableException` with the not-logged-in text and LOGGED_OUT, REJECTED_CLEARED throws the expired text with SESSION_EXPIRED, and an epoch change during a refresh yields the not-logged-in text. One test should assert the literal strings directly, so that a later edit to a constant's value gets noticed. The transient cold-start case should check that the `CredentialsKeptException` carries `TRANSIENT_MESSAGE` and that its cause's path equals the client's refresh path.